The robot chat item views are hard to read: the `onLayout` overrides use placeholder parameter names like `b, i, i1, i2, i3`, and one local is misspelled "Offet". There are also unused locals and vague names like `l`. The code should be cleaned up so its names say what they mean, without changing how rows are laid out.

In the base chat item's `onLayout`, the parameters are `b, i, i1, i2, i3`. The offset for the right-side branch is `contentTopOffet`, and the top coordinate passed to `ViewUtils.layoutAt` is a local called `l`. That name suggests "left", yet the value is really a top. The left branch also declares `x = mPadding` and `y = mGap` and then never uses them, because it lays the content out at `mGap, mGap`. I will rename the parameters to Android's `changed, left, top, right, bottom`, fix the spelling to `contentTopOffset`, rename `l` to `contentTop`, and delete the dead `x`/`y`. I won't switch the left branch to use `mPadding`, since that would change behaviour, and this is meant to be a pure rename.

The same placeholder parameter names show up in the nested views of the combination item. They also appear in listener callbacks elsewhere, such as `onItemClick(Object o, ...)`, `onBeforeBindModel(m, ...)` and `notifyText(..., String url)`, where the value is really text. I'll rename those in the same pass. None of the renamed parameters are read inside these `onLayout` bodies, so no logic shifts. Existing layout behaviour should stay identical, and a quick check that the left and right row positions are unchanged is enough.